The rental listing detail page has fallen behind the rest of the app. It still relies on its own local helpers for event delivery, network checks, page routing and cancelling requests, and on an older shape of the common dialog callback, while the sibling detail and login screens have moved to the shared common libraries. The page should use those same shared pieces so it builds and behaves consistently. Separately, the shared rental link is built on the wrong base address, so recipients get a broken page; it should point at the mobile web host that the second-hand listing share already uses.

Today this rental detail activity imports EventBus, Subscribe, NetworkUtil, Router and RequestManager from local helper classes. It registers with EventBus and unregisters in onDestroy. It navigates to "/training/trainingMain" through Router.navigate from the "去学习" dialog. In onDestroy it cancels three in-flight calls through RequestManager.getInstance(): the detail query, the same-community listings query and the house image query. The two CommonDialog prompts, "去认证" and "去学习", implement ActionCallback through onCancel and onConfirm. The share block builds its link from AppConfig2.baseUrl plus "/wap/zf/detail/" and the houseId.

The neighbouring screens have already moved. The second-hand detail pages, the "my listing" page and the phone binding screen now use org.greenrobot.eventbus for EventBus and Subscribe, com.ralravik.common.utils for NetworkUtil, and ArouteGoActivityUtil.goToActivity for routing. The second-hand share now uses AppConfig2.wapUrl. Left alone, this page is the odd one out. Its event subscriptions would go through a different bus than the rest of the app, and it would keep depending on wrappers that the project is retiring. The share link is a real bug. baseUrl is the service base, not the mobile web host, so the "/wap/zf/detail/" path built on it is probably wrong for anyone opening the link. Using wapUrl matches the second-hand share exactly.

For each case I switch to what the siblings use and avoid adding any local shim. I swap the imports, and replace Router.navigate with ArouteGoActivityUtil.goToActivity on the same route string. The ActionCallback methods become onLeftClick and onRightClick. I keep the bodies as they are: the left button only dismisses, and the right button runs the "3".equals(nodeStr) face-verification branch or the training navigation. CommonDialog's callback probably now declares these names, so the old overrides would no longer compile. I still need to confirm that the left and right mapping is the same as the old cancel and confirm, so the buttons' meaning does not flip. For request cancellation, HttpClient is already imported and used here, so I route the three cancels through HttpClient.getInstance().cancel and drop RequestManager. I need to check that HttpClient exposes cancel keyed by the same path strings the requests were issued with. If the keys differ, the cancels silently do nothing and late callbacks can arrive after requestController has been released and nulled.

Some edge cases need care. Every @Subscribe method in the class must now carry the greenrobot annotation. Otherwise registration fails at runtime for lack of subscriber methods, or events are missed. The unregister in onDestroy stays paired with the register call. Any NetworkUtil calls need to match the common version's method names, and that still needs a look. The other touched files also show BaseApplication, loading-controller and stat-helper renames. If this activity calls any of those, they have to change here too.

Tests should pin down a few things. The share URL must equal AppConfig2.wapUrl + "/wap/zf/detail/" + houseId. The right button of the training dialog must route to "/training/trainingMain" and then dismiss. The left buttons must only dismiss. After onDestroy the subscriber must be unregistered and the three query paths cancelled, with no callback touching released state.